The presenters that handle API responses switch on raw status numbers: 200, 111 and 401. These literals are repeated across many classes, and their meaning is unclear. A reader cannot tell what 111 stands for. They also have to be kept in sync by hand. I want every presenter, including DeleteCommentPresenter, to use one shared, named set of response statuses.

Today DeleteCommentPresenter's response handler closes the progress dialog and then switches on response.getStatus(). On 200 it calls onDeleteCommentSuccess. On 111 it shows the server message and calls mView.onBlogNotAvailable. On 401 it calls mView.onTokenExpired. Anything else falls through with no action. The same three literals appear in the other presenters. I will point each case at the shared constants in com.pridabex.utils.Constants.ResponseStatus and import Constants where it is missing. The constants probably live there already or are being defined alongside this change, so I need to confirm that each value matches its old literal: success 200, error 111, token expired 401.

The constants must be compile-time ints, or the switch labels won't compile. Behaviour must not change. The unmatched-status path still only dismisses the dialog, so the existing comment stays accurate. A test should feed statuses 200, 111, 401 and some other value, and check that each reaches the same view callbacks as before.